The content element edit view model builds its reactive pipelines through opaque short-named types such as x_2, y_2, a_2 and b_2, and it emits with methods called b(...). Nobody reading the code can tell that createBinary returns a single-value stream, what the emitter does, or what kind of handle videoDownloadDisposable holds. Neighbouring classes that share the same pipelines have this problem too. The code should say plainly what it means, using the library's own types and method names, so that it can be reviewed and maintained. Behaviour should not change.

Today createBinary returns an x_2<Bitmap> built by wrapping emitBinaryImage in new a_2<>(...). emitBinaryImage takes a raw y_2 emitter. It keeps the first binary as the original. It decodes the original bytes into a Bitmap through BitmapFactoryInstrumentation and passes that bitmap to ImageUtils.setInputImage. Then it calls emitter.b(bitmap). From the way FFmpegMediaMetadataRetrieverWrapper uses the same types, a_2 looks like the single-create wrapper, y_2 its emitter, and b(...) the success call. b_2 plays the role of a disposable. The names hide all of this, so that is the problem to fix. The logic itself is fine.

My plan is to switch to the RxJava types directly. createBinary returns Single<Bitmap> made with Single.create(this::emitBinaryImage). emitBinaryImage takes a SingleEmitter<Bitmap> and calls onSuccess(bitmap). videoDownloadDisposable becomes a Disposable. Once they are unused, the d6, disposables and r6 imports go away. I could instead keep the wrapper and only cast the emitter, the way the wrapper class does with ((a_2.a_3) emitter). But that keeps the opacity, and the typed emitter removes the need for any cast. emitBinaryImage still declares throws Exception, and Single.create probably sends a thrown exception to onError, so failures behave as before.

Callers of createBinary and any code that subscribes or disposes through videoDownloadDisposable need a look, because they probably still use the short-named operators or types and must switch to the standard names. A test should check that createBinary emits one bitmap and sets originBinary only when it was null.